In the miner robot screen handler, the robot's slot count, 97, is hard-coded in three places: the inventory size check, the fallback inventory, and the shift-click range split between robot and player slots. A comment warns that they must stay in sync. If the robot's inventory ever changes size, these will drift apart and shift-clicking will misroute items. The handler should follow the robot's real slot count.

Right now the constructor calls method_17359 with the literal 97. getInventoryFromEntityId falls back to a new class_1277(97) when the entity id does not resolve to a MinerRobotEntity. The quick-move method sets robotSlotCount to 97 and places the 36 player slots right after it. The only thing holding these together is a comment. The real number belongs to the robot entity, so I'm referencing MinerRobotEntity.TOTAL_SLOTS in all three places. That constant comes from the same set of changes and is outside this handler. A private constant in the handler would remove the duplication here, but it would still be a second copy of the entity's size. That is why I'm not using one.

I still need to confirm that TOTAL_SLOTS equals 97 and matches the size of the inventory that getInventory() returns. The slot layout is hand-written, starting with scaffold slots 0–23, and it has to add up to that total. The comment in quick-move about the player range at 97 to 133 keeps the literal, so it could go stale. While I'm here, I'm also importing class_1297 instead of using its fully qualified name.

A test should pin down three things: the handler accepts an inventory of TOTAL_SLOTS, the fallback has that size, and shift-clicking a robot slot sends items to the player range and the reverse.